Presenters built on BasePresenter with a view-contract type parameter still cast `view` to that contract at every call, as in HomePresenter's `showLoading`, `showHomeMode` and `showLoadError` calls. The casts are noisy and brittle. Presenters should reach their contract methods directly, with identical behaviour.

HomePresenter extends BasePresenter<HomeContract.HomeView>, yet each use of `view` in the load chain is wrapped in a cast to HomeContract.HomeView. That includes the `showLoading` call in doOnSubscribe and both the onSuccess and onFailure callbacks. The cause is probably that BasePresenter keeps `view` under a wider type than its type parameter, so the generic argument does nothing for callers. I want `view` typed as the presenter's own contract so the compiler checks these calls. I prefer that to adding a typed accessor in each presenter or keeping the casts, because one base-class fix covers every subclass. BasePresenter's field still needs a look to confirm it is typed by its parameter.

Behaviour should not change. `showLoading` still gates the loading call and is still passed back to `showHomeMode` and `showLoadError`. A null `view` behaves as before, since a cast never guarded against null. The same cleanup applies to SavePicturePresenter, MinePresenter and AuthPresenter, including the lambda in AuthPresenter's doOnSubscribe. A test with a mocked HomeView should check that success and failure each reach the right method with the same `showLoading` flag, and that `showLoading()` is called only when the flag is true.